The send and inbox view models declare `loadData()` as returning `Any`/`Any?`. Callers have to cast the loaded list, and a mismatch between what a screen loads and what it expects only shows up at runtime. Each view model should carry its real data type so the compiler checks it.

Today `SendUnzipViewModel` extends a non-generic `SendBaseViewModel`. Its `loadData()` returns `Any`, even though it simply hands back `loadUnzipFiles()`. The concrete list type is lost at the base class, and consumers probably downcast the result. The base classes are gaining two type parameters, the VM info type and the data type. So this view model should declare `SendBaseViewModel<SendUnzipVMInfo, ArrayList<File>>` and narrow `loadData()` to `ArrayList<File>`. I assume `loadUnzipFiles()` already returns that type and will confirm it. Keeping `Any` with casts at the call sites would leave the unchecked conversion in place, and the point of the change is to remove it.

The same change has to land in every subclass at once, or it won't compile. That covers the zip, image, image-folder, APK, album, app, GIF, camera and inbox-unzip view models, along with whatever observes their output. A test should confirm that the unzip view model's loaded data arrives as a file list, with no cast needed.